The public and private online test classes each keep an identical private helper. It draws frames until a network-driven condition holds and gives up after a minute. This duplication should go: one shared wait-until helper that any driven test can use, with the same behaviour and timeout.

Right now PublicActivityTest and PrivateActivityTest each define a private until(Callable<Boolean>). It loops: check the condition, assert "timed out" unless the 60000 ms deadline has passed, sleep 1 ms, then call d.step(1). Both copies are identical and both lean on the GameDriver instance d. The natural home is GameDriver itself. It already has a step-bounded variant that calls step(1) and returns condition.call(). This new wall-clock version sits beside it as until(), using step(1) directly. So the tests call d.until(...) and drop their own copies, along with PublicActivityTest's now-unused Callable import.

GameDriver needs assertTrue statically imported for the timeout message. The semantics must stay exactly the same: a condition that is already true returns without drawing a frame, and a condition that never holds fails with "timed out" after a minute. The existing callers cover this. They are the waits for the lounge names, the match start, the game's end, chat counts, the friend's received messages, and emptying the presence members or connections.